The digit-picking screens record where a touch starts in two fields on the base activity, downX and downY. The names do not match what they hold. downX holds the touch's vertical position, and downY holds the view's scroll offset. Anyone reading the touch listener is pushed toward the wrong meaning, and the comment has to explain the mismatch. The fields should be renamed so each name states what it stores: the starting touch Y and the starting scroll Y. This is a readability fix only. Tap-to-toggle, hint popups and drag-scrolling must behave exactly as they do now.

The touch listener handles ACTION_DOWN (0) in two places: once when onBallTouch returns a ball view, and once in the general switch. Both record event.getY() into the activity's downX and v.getScrollY() into downY. On ACTION_UP (1), a ball's CheckBox is toggled only when downY still equals the current scrollY, meaning the view did not scroll between down and up. After the switches, if the vertical distance between event.getY() and downX is greater than 20.0f, the listener calls scrollView.scrollBy(0, downX - event.getY()). So downX is a Y coordinate and downY is a scroll offset, and neither name says so.

The cause is naming alone. The current comment has to spell out that downX stores the touch's y, which shows the names mislead. I'm renaming the fields on DigitalChooseBaseActivity to downTouchY and downScrollY. Both are package-private floats, so every caller is in the same package. Adding a comment to each field would be the cheaper fix, but every use site would still read downX as horizontal. Renaming fixes the code where it is read.

Every reference moves with the rename: the two down handlers, the scroll-equality check on up, and both terms of the drag-scroll arithmetic. The comment describing ACTION_DOWN gets reworded to the new names. Since the fields are package-private, other listeners or activity subclasses in the package may touch them too. Those still need a look before this compiles cleanly, and the compiler will flag any I miss. The types, the 20.0f threshold, the (int) cast, the sign of the scroll delta and the final return true all stay as they are.

Behaviour must not change, so a test should pin the existing semantics. A down followed by an up with no scroll in between toggles the ball's checkbox. A down, a scroll change, then an up leaves the checkbox alone. A move of more than 20 pixels from the down point scrolls the ScrollView by the down-minus-current difference, and a move of 20 pixels or less does not scroll.